The manager home screen's badge counts can go stale. If pending account activations or leave requests are handled elsewhere while the screen stays open or sits in the background, the counts and card visibility don't match the server when the manager comes back. The screen should re-read the server every time it resumes. Each count should reflect what is actually waiting. A card with nothing waiting should be hidden, and it should reappear when new work arrives. A manager relies on these badges to know what needs attention, so a stale zero or a stale non-zero misleads.

The home activity, MoHomeActivity, shows several cards with badges. It has the service badge (tvBadgeService on cvCard1), the account-activation badge (tvBadgeActive on cvCard3) and the leave-management card (cvCardLeaveManagement with tvBadgeLeavingManagement). I need to check where those counts are fetched. My guess is that they are loaded once when the activity is created. A pause and resume then leaves whatever numbers were there first, and a card hidden at zero never comes back.

The fix is to run the count refresh from the resume path rather than only from creation. Because resume also fires right after creation, one refresh path covers both first display and coming back. The refresh also has to set visibility both ways. Today a card is probably only ever shown or only ever hidden. It must go GONE when its count drops to zero and return to VISIBLE when the count rises again. Otherwise the pause/resume case fails even with fresh data. Repeated resumes can also put several requests in flight. The last answer should simply win, and stale views must not be appended to.

The leave count needs care. manager01 sits at level 8888 and answers everyone's waiting requests except his own. The expected number is therefore leaves with statusId 1 whose requestedBy is not 3, his own id. That rule is probably applied on the server side or in the activity already, and I should confirm it still holds after the move.

The test should pin down several things. After login, the service badge matches the server's waiting services, cvCard1 is visible, the active badge reads "3", and the leave badge equals the filtered waiting leaves. Next I mark every tapAccounts row statusId 3 and every waiting leave statusId 2, then build a fresh activity from the same intent. The active badge should read "0", cvCard3 should be GONE, and the leave card should be GONE. Finally I pause that same controller, flip one account back to statusId 1, and resume. The badge must become "1" and cvCard3 must be visible again. That last step is what proves the refresh runs on resume and not only on creation.